Asking for runtime permissions through PermissionRequest.execute is fragile. Every call registers a callback under one fixed key, "permission_request", on the activity's result registry. If two requests overlap, or the activity is recreated while the system dialog is open, the caller may never hear back. Requests should reliably report either granted or "permission refused" to the caller, in the same Rx style the rest of the code uses.

Today execute casts the activity to ComponentActivity and registers a RequestMultiplePermissions launcher under the constant key "permission_request". The callback unregisters it and reports success only when the result map's size matches permissions.length and holds no FALSE. Anything that callback throws is only printed. A fixed key means overlapping calls replace one another's callbacks. Nothing re-registers after a configuration change, so a pending result can be dropped. Duplicate entries in the array would also make the size check fail.

I could give each call a unique key, but that still loses results on recreation. RxPermissions already handles this with a retained fragment and fits our Consumer-based API, so I'll use it. I'll cast to FragmentActivity, call request(permissions), map the combined boolean to onResult(TRUE) or a SecurityException("permission refused"), and pass onError straight through as the error consumer. Every caller's activity must be a FragmentActivity, which still needs checking. The RxPermissions dependency must be in the build. A test should pin down the granted path, the refused path, and that errors reach onError.